The resource generator writes the font, images, music and sprites, but it writes nothing for the game's rooms: no level files and no background maps or tile pictures. The game loads a tile map and a tile picture for each room, so the rooms of the pinball tables, the cannon bonus rooms and the labyrinths have no resources to load. We want the generator to produce these resources for every room kind. Each room should get a simple, valid background that the existing map and background loaders accept.

Today the main entry of ResourceMaker calls writeFont, writeImagesAndMusic and writeSprites, and nothing else. The helpers cover generic files through file() with a Body, raw writes, images and PNGs. Nothing produces /m<room> or /t<room>. TileMap.load and then GameCore.loadBackground probably expect both, so rooms can't be built yet.

I'll add one shared helper, writeBackground(room, width, height, rgb). The three room kinds get their own writer classes: TableRooms, CannonRooms and LabyrinthRooms. They match the three level loaders (GameLevel.load, PlayLevel.loadLevel and LevelScreen.loadLevel), which each read /l<id> differently. For now these classes are empty stubs, and ResourceMaker calls them after the sprites. Putting everything into ResourceMaker would bloat it, and one shared format writer avoids repeating the tile-map layout three times.

The map layout is as follows:
- a version byte of 0, then the tile size (TILE, 20), then 0
- the width and height in tiles, as shorts
- one byte per cell, alternating 1 and 2 by (row + col) parity to make a checker
- the trailer: no tile table, zero flags, three zero shorts, and 2 tiles per row

The tile PNG is 40 by 20 pixels. The first tile is the plain room colour, and the second is its brighter() variant. The tile indices start at 1, so I assume 0 means an empty cell to the loader; I need to check that in TileMap.load. I also need to confirm that brighter() really changes a colour visibly (black only becomes 3, 3, 3).

A test should read back /m<room> and check three things: the byte count is 7 + width*height + 10, the cell values are only 1 or 2, and the last byte is 2. It should also decode /t<room> and check the image is 40×20.